The plugin class exposes a public constant for the branding bundle ID whose name is misspelled as "BRANDIND". The typo makes the code harder to read and search, and it leaks into any code that refers to it. Please correct the spelling so the name reads as intended.

STPlugin declares BRANDIND_ID as "com.torlelin.stae", clearly meant to be "BRANDING". Inside the class it is used in getCloudPreferences, which looks up the InstanceScope preference node, and in getBuildId, which fetches the bundle through Platform.getBundle to read about.mappings. I'm renaming the constant and updating both uses. The string value stays the same, so the preference node and bundle lookup behave exactly as before. Only the Java identifier changes.

I could keep the old name as a deprecated alias to stay source-compatible. But it's a simple typo, and I'd rather not leave a misspelled public field around. The constant is public static, so other classes or bundles may refer to STPlugin.BRANDIND_ID. I still need to search the workspace and fix any such references, or the build breaks. No behavior changes, so a test only needs to show that preferences and the build ID still resolve through the same ID string.